The shared click dispatcher for the app's screens also holds branches that cast its target to third-party library classes and call their members: call-kit views, the media route chooser dialog and the Material date picker. Those are not app screens, and they tie our dispatcher to library members we do not control. The dispatcher should handle only the app's own clicks. Separately, the reply button on the incoming-message banner needs a click listener that can be built from just the current activity. This keeps the dispatcher small and owned by the app.

Today `DispatchClickListener` picks a branch by `kind` and casts `target` to match, so a wrong pairing throws ClassCastException. Kinds 10 to 13, 19 and 20 do not touch app code. They cast to `AudioCallerWaitingAndAcceptedView`, `VideoCallerWaitingView`, `MediaRouteChooserDialog`, `MaterialDatePicker`, `InviteUserButton` and `JoinCallView`, then call members on those classes with the clicked view. The class comment even points out that these kinds are the ones that pass `v` on. Those calls couple the app to library members whose names are unclear and may not stay stable. They also bring in imports for mediarouter, Material and TUICallKit into a file that otherwise only deals with our own activities, dialogs and utilities.

I plan to delete those six branches and their imports, and trim the comment so it keeps only the casting rule. The other option the code suggests is to keep the branches and just stop using them, but that still ties this file to library code. The sibling `DispatchRunnable` is getting the same cleanup for its library-facing kinds, so both dispatchers end up covering app targets only. Before I remove anything, I still need to check the whole project for any code that builds this listener with kinds 10–13, 19 or 20. After the change, such a caller would fall into the `else` branch and silently do something else.

For the message banner's reply button, I'll add a secondary constructor that takes a `BaseActivity` and fixes the kind at 24. Kind 24 gets no branch of its own, so it runs the `else` branch, and I'll note that on the constructor so nobody adds a 24 case by mistake. Building the banner from outside `ActivityMessageNotifier` also requires that `visible`, `pendingMessage`, `lastMessageId`, `autoHideTimer`, `viewsByActivity`, `hideMessage`, `fillMessageView` and `createMessageView` are no longer private, and that change happens alongside this one. Login screens such as `CodeLoginActivity` also move to this listener, with kind 15 for the back arrow.

Tests should check three things. The activity-only constructor should give kind 24 and run the `else` path. Kinds that stay, such as 14, 15, 18 and 21, should keep their behaviour, including the no-op when `bugInfo` or the voice data is missing. A target that does not match its kind should still throw ClassCastException.